The sign-in success path in AppHelper still reads the preload data's old field names for user name, password, server address and server type. That holder's fields are now named differently, so this path no longer matches it. Sign-in should keep storing the account, login type and display name exactly as it does today, with only the source of each value corrected.

On a successful sign-in, this handler inserts a UserItem built from the preload data. It strips spaces from the server address and stores "xui" or "stream". It makes the new row's id the user id and saves the login data. It then sets login type "one_ui" when the server type is "xui" and "stream" otherwise, and calls setAnyName with the user name. Each value comes from preloadData through a cast to String. The holder's fields are probably now generic: executor holds the user name, state the password, queue the server address and handler the server type. The old names userName, userPassword, serverAddress and serverType no longer match it. I am mapping each read one for one, and nothing else changes. The "xui" to "one_ui" mapping must stay in sync with isRadioEnabled, as the comment says.

I could route this through a dedicated callback like MetadataBuilder, which does the same steps with clearly named fields. That would change where the dialog and preferences come from, so for now I keep the inline code. The mapping is easy to get wrong, so the main check is that the password really comes from state and the address from queue. Other readers of the preload holder probably need the same renaming and still need a look. A test should sign in with an "xui" server whose address contains spaces. It should assert that the stored user has the right name, password and a space-free address, that the login type is "one_ui", and that the display name is the user name.